Our data binding Impl classes take `unnamed.BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding` and `mapBindings` work with. Every binding class, including the upload-file dialog binding, should accept the standard component type so they all work with the androidx library consistently.

Right now `DialogUploadFileBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors use that type: the public one taking a nullable component and root, and the private one that also takes the bindings array. The public constructor passes the component into `mapBindings` with a size of 1, so only slot 0, the root `ConstraintLayout`, is filled. The private one passes it to `super` with 0 observed fields. Because the component flows straight into androidx's `ViewDataBinding` machinery, its type should probably be `androidx.databinding.DataBindingComponent`. The custom type would then be at most a wrapper or subtype, and that mismatch should go away.

The fix is only the type. I'll swap the import and both constructor signatures and keep the slot count, observed count and `mboundView0` cast the same. I'm not adding an adapter or a cast at the call site, because the same swap is being made across the other Impl and binding classes: `AvatarBindingImpl`, `EmptyWeekBindingImpl`, `ReaderWebBinding` and the rest. Some of those classes use fully qualified names where this one uses an import. Anything that still constructs these bindings with the old component type still needs a look. A test should inflate this layout with a null component and with a real `DataBindingComponent` and check that the root is bound.